Several request methods in RequestHelper (deleting an archive, destroying, querying, and both save paths) swallow exceptions thrown while the request is being built or sent. They only log the exception, so the caller's callback never fires and the caller waits forever. On save, the archives that were about to be uploaded also stop counting as changed, so the next save silently skips them. A failure should notify the caller and leave pending changes to be retried.

In each of these methods, the try block wraps building and dispatching the request. The catch only calls DLog.e(e). The success and failure callbacks are only reached from the asynchronous response handlers, so a synchronous exception leaves delArchiveCallBack, destroyCallBack, queryCallBack or saveArchiveCallBack hanging. The two save methods are worse. Before sending, the changed archives probably have their state moved off "changed". If the send throws, nothing reaches the server, yet those entries are no longer treated as dirty. I'll make each catch call the matching failure method (onDelFailed, onDestroyFailed, onQueryFailed, onSavedFailed) with e.getLocalizedMessage(), guarded by a null check because callbacks are optional. In the save catches I'll first loop over changedArchives.keySet() and call gStorage.updateArchiveState(key, "1") to mark them changed again. Then I'll report the failure.

I'm keeping this in the catch blocks rather than restructuring the request flow, because the async failure paths already exist and only the synchronous gap is missing. One edge case needs a check. If the exception happens after updateLastSynTime, or after the request was partly dispatched, re-marking may cause a duplicate upload. That is acceptable for a save. I also need to confirm changedArchives is declared outside the try so the catch can see it. Tests should force an exception in each method and assert that the failure callback fires exactly once and that a null callback doesn't throw. For saves, they should also assert that each archive key is back in state "1".